The credits overlay in the player is shown and dismissed through the parent's fragment manager. That ties the overlay to whatever screen hosts the player, not to the player itself. The overlay should belong to the player fragment and follow its lifecycle, so that it goes away when the player does.

Right now the observer that reacts to the credits flag calls creditsOverlayFragment.show with getParentFragmentManager() and the tag "TAG_CREDITS_OVERLAY". dismissCreditsOverlay looks up that tag in the same parent manager, casts the result with as? DialogFragment, and calls dismissAllowingStateLoss. Because the overlay sits in the host's manager, it can probably outlive the PlayerFragment or get mixed up with fragments the host owns. I'll switch both calls to getChildFragmentManager() so the dialog is scoped to this fragment and removed along with it.

Both places have to change together. The comment already says the tag must match, and the manager must match too, or the lookup finds nothing and the overlay stays up. A test should show the overlay when the flag turns true, hide it when the flag turns false, and check that the overlay no longer exists once the PlayerFragment is removed.